Signing in with Google always walks the user through the safety info and guide screens, even when that account has already finished the guide. A returning Google user should go straight to adding a baby, just as a returning user of the normal login probably does. New Google users should still see the safety info first. Showing the walkthrough again every time is tedious and suggests the app has lost the account's progress.

In LoginPresenter, the third-party login path's onAccount callback passes the returned AccountBean straight to saveLoginInfo. It never records whether that account has seen the guide. So guideShown keeps whatever value it had before, probably its default of "not shown", and the screen picked after login is always SafetyInfoActivity. The account bean already carries the guide status, so the simplest fix is to set guideShown from realmGet$guide() == 1 right before saveLoginInfo runs. Fetching the user's information a second time, or moving the check into saveLoginInfo, would mean an extra request or would touch the other login paths for no gain. With this comparison, any value other than 1 counts as not shown, which is the right default for new accounts.

The existing test in StartJobsTest only covers the first Google login. I'll pull the launch, click, picked-account result and next-screen capture into a helper so the whole flow can run twice, each time on a fresh LoginActivity. The test should check that the first login lands on SafetyInfoActivity and logs in with the Google id and name. Then it marks the guide as seen through the API using the saved PREF_USER_TOKEN, and checks that a second login with the same Google account lands on AddBabyActivity. That pins down that the guide status comes from the account itself and not from any local state.